The refund detail repository still uses an old set of scheduler and disposable types: IoScheduler, MainScheduler and a CompositeDisposable from a `disposable` package. It also wraps its request with ViewUtils.testWith. Other repositories now use the standard RxJava and RxAndroid schedulers and the `testWith` extension. This one should match them, so the codebase has one consistent way to run requests on IO and deliver results on the main thread.

Right now fetchRefundDetail wraps its request in ViewUtils.testWith(disposables). Inside, it subscribes on IoScheduler.io() and observes on MainScheduler.mainThread(). Then it maps the response through RefundDetailModelView.from into onSuccess and passes errors to onError. The disposables field is typed with a CompositeDisposable imported from `disposable`. The sibling loaders (BrivoLix, MelnoVel, banner, nearby, reset password and others) are moving to io.reactivex.schedulers.Schedulers, AndroidSchedulers and io.reactivex.disposables.CompositeDisposable. Most of them call disposables.testWith { ... } from com.valteria.android.helpers. Leaving this file on the old imports probably breaks compilation once those types go away.

I swap the three imports and the two scheduler calls, and switch to the receiver-style disposables.testWith. The threading contract stays the same: work on IO, callbacks on the main thread so they may touch views. The existing comment stays accurate. CountryCodesLoaderImpl still calls testWith(disposables) in function form. I still need to confirm whether both forms exist in the helpers, and I favour the extension most siblings use. A test should pin down that onSuccess gets the mapped model and onError gets the throwable. It needs trampoline scheduler overrides, and should check that the subscription is added to disposables.